The verify container screen still depends on the in-house `mvp.Component` view contract and `navigation.Router`. The project is moving onto Moxy's view contract and the Cicerone router. This screen should use them too, so that it matches its presenter and keeps compiling once the old types go away.

Right now `VerifyContainerFragment` implements `mvp.Component` and fetches a `navigation.Router` from the Koin scope to build its fragment module. That module's factory creates `VerifyPresenter`. The presenter is being moved to `BasePresenter<MvpView>` and takes a `com.github.terrakok.cicerone.Router`. So the fragment's view type and its router type both have to match the presenter's, or the Koin lookup and the presenter binding stop lining up. The fix is to implement `moxy.MvpView` and change the `Router` import to Cicerone's. The `getKoinScope().get<Router>()` call itself stays the same; only the type it resolves to changes.

One thing needs checking. The scope has to actually provide a Cicerone `Router` binding, or the `get<Router>()` call fails at runtime even though the code compiles. I also need to look at anything else in the fragment that calls old router methods. The referral presenter shows the API differs: `back` becomes `exit`, `navigate` becomes `navigateTo`. A test should create the fragment and confirm the presenter gets built with the shared router.